In the subject detail screen, some names don't match what they hold. The field for the text view that shows a question bank's content is named `mWebView`, but it is a plain TextView and not a WebView. The local variable in the background task that reads the Word document is named `htmlText`, but it also holds the plain Chinese error messages shown when parsing fails or the URL is empty. These names mislead anyone reading or maintaining the screen. Rename them so each name says what it holds. Behaviour must not change.

The fragment keeps a `TextView` in a field called `mWebView`. It is bound to `R.id.content` in `onCreateView`. When the user is logged in, it gets a `ScrollingMovementMethod`. The `OnWordListener` callback fills it with `Html.fromHtml(content)`. Nothing about it is a WebView, so the name probably survived from an earlier approach. It now suggests JavaScript, page loading or a different API to anyone who reads the code. I'll call it `mTxtContent`. That fits the neighbouring `mTxtFavoritesNum` and `mTxtDownloadNum` fields and the `content` view id it is bound to.

In the AsyncTask's `doInBackground`, the local `htmlText` gets the output of `getWordAndStyle(doc)` on success. Every catch branch (MalformedURLException, IOException, and a general Exception) sets it to the same "解析失败…" message instead. An empty URL sets it to "数据异常…". So the value is only sometimes HTML. I'm naming it `result` because it is simply what the task returns. I considered splitting success and error into separate return paths. That would change the control flow, and this is meant to be a rename only. Every assignment and the final return stay as they are.

Both names are private to this class: one is a private field and the other a method-local variable. Updating the four field uses and the assignments inside `doInBackground` should be all this file needs. Other screens are getting similar naming cleanups at the same time, such as `ImageUtila` becoming `ImageUtil` and `requstSubjectLibrary` becoming `requestRecruitments`. Those renames are separate from this file. I should still check that nothing here calls any of those old names, and build the whole project afterwards. The layout id `content` stays as it is, so no XML changes are needed.

There is no behaviour to test beyond what already exists. A quick check should confirm that a logged-in user can still scroll the content. It should also confirm that a readable .doc still renders as styled text, and that a failing download or empty URL still shows the matching error message in the content area. The loading window should still be dismissed in each of these cases.